The SDK V2 placement configuration is now delivered as a generated message type with accessor methods instead of a plain object with public fields. The placement policy still reads those old fields directly, so it no longer builds against the new type. The policy needs to read the same placement settings through the new type and keep every decision it makes today: display style parsing, test-ad gating, preload refusal, timeout resolution, cache TTL and extras, and image and video MIME filtering. The strategy repository should agree with it on which timeout setting a placement uses.

The policy takes a `WbtSdkV2Android.PlacementConfig` and reads its public fields: `displayStyle`, `testAdsAllowed`, `preloadAllowed`, `cacheAllowed`, `cacheTtlSeconds`, `requestTimeoutMs`, `oneTimeDisplay` and `mimeTypes`. That type now exposes its values only through getters in the style of a generated message, with the repeated MIME field reached as `getMimeTypesList()`. Direct field access no longer compiles, so each read has to move to its accessor.

I am keeping the policy's logic exactly as it is and changing only how values are read. I could wrap the message in a small adapter that restores the old field names. That would add a layer which drifts from the schema, and the number of reads is small, so calling the accessors directly at each site is clearer. The same swap is needed in `RemoteStrategyRepository`. There the old code read `placement.timeoutMs`, and the accessor I have is `getRequestTimeoutMs()`. The policy already uses the request timeout, so both places will now take the timeout from the same setting. I should check the repository's other reads, and any other users of `PlacementConfig`, for leftover field access.

The main edge case is how defaults behave in a generated message. An unset scalar reads as zero or false, and an unset string probably reads as an empty string rather than null. Most of the policy already handles that. When `getRequestTimeoutMs()` returns a non-positive value, the code falls back to `session.bootstrapPolicy.requestTimeoutMs` if a session with a bootstrap policy exists. When the cache TTL is zero, preload is refused, because preload needs `getCacheTtlSeconds()` above zero. A negative TTL is still clamped to zero before it is multiplied by 1000, and the repository still caps its value at `Integer.MAX_VALUE`. What needs a look is `DisplayStyle.parse` given an empty string. If the old field could be null and parse treated null as the default, an empty string might instead throw `IllegalArgumentException`, which the policy turns into a strategy-parse failure. That only matters when `DisplayStyle.controls(request)` is true, and in the repository when `DisplayStyle.supports(adType)` is true.

The MIME lists also change slightly. `getMimeTypesList()` should never be null, so the image loop and `acceptedMimeTypes` no longer risk a null iteration. The filtering is unchanged: only JPEG, PNG and WebP are kept for images, normalized and de-duplicated, and HLS playlist types still count as video. The extras stay the same keys and text forms. `__wbt_v2_cache_allowed` and `__wbt_v2_one_time_display` are built from `Boolean.toString` of the accessor, and `__wbt_v2_cache_ttl_ms` from the clamped milliseconds.

Because `cacheTtlSeconds` may now be an int or a long in the generated type, I want the `Math.max(0L, …)` form kept in both files so the multiplication happens in long arithmetic whatever the width. The test-mode check still reads `session.bootstrapPolicy.testModeAllowed` alongside `getTestAdsAllowed()`. That mixes field access on the bootstrap policy with accessors on the placement, and it is worth checking whether the bootstrap type changed as well.

Tests should build placements through the message builder and pin down these cases:
- A placement with no timeout falls back to the bootstrap timeout, and one with 5000 keeps it.
- Preload is refused when caching is off or the TTL is zero, with `STRATEGY_EMPTY`.
- A TTL of 30 yields a cache extra of 30000, and -5 yields 0.
- A mixed MIME list keeps only the supported image types.
- Test mode fails with `INIT_FAILED` when the placement does not allow test ads.
- A placement with an unset display style produces the default style, or whatever `DisplayStyle.parse` decides for an empty string, and that choice should be pinned deliberately.
- On the repository side, a strategy fetched over HTTP carries the placement's request timeout.